The run() method that sends the WeChat authorization request in WeChatSSOActivity is hard to read. It copies the activity field into several local variables with unclear names (weChatSSOActivity, sSOActivity, weChatSSOActivity2), and different parts of the method use different copies. A reader can't easily tell that the same object is involved each time, or which copy the callback and the catch block act on. Please clean this up so the whole method plainly refers to the one activity, without changing behaviour: same prefs clearing, same flag handling, same result codes, toasts and finish calls.

At the top of run() the activity field is copied into a local called weChatSSOActivity. That local is then copied again into sSOActivity and into weChatSSOActivity2. The first copy does the prefs clear, sets waitingForWechat, and handles everything in the catch block. The second copy receives req.transaction after sendReq. The third is captured by the LoginCallback: it clears waitingForWechat, sets the RESULT_OK intent with the code, and routes to cancelLogin or failLogin. It also supplies the application context for WXAPIFactory.createWXAPI. All three point at the same object, but a reader has to trace the chain of assignments to confirm that.

There is no functional bug here, only noise. The aliases probably exist so a captured variable is effectively final. That goal is already met by the field itself. As long as activity is not reassigned inside run(), reading activity directly from the anonymous LoginCallback gives the same value the aliases held. I still need to check that activity is declared final, or at least never reassigned. If it could be reassigned while the request is in flight, the alias would pin the old instance and the field would not. I expect it is set once in the constructor.

I could keep one well-named local and delete the other two. That still leaves a pointless indirection, and the code also reaches the field through a local in some places and not others. Using activity everywhere is the simplest option and makes the capture obvious. Inside LoginCallback, an unqualified `activity` resolves to the enclosing runnable's field, since LoginCallback probably declares no member of that name. I should check that.

Edge cases to keep: the try/catch still covers everything from prefs clearing through sendReq and the transaction assignment. The suppressToast check and the RESULT_CANCELED intent carrying the exception stay the same. waitingForWechat is still set to true before the callback exists, so onResume can cancel a pending login. The errCode branches (-2 and -4 cancel, other non-zero codes fail with errMsg, a non-SendAuth.Resp response fails with an empty message) are untouched. Nothing outside run() needs to change.

For tests, I'd pin down the observable results. A successful response should produce RESULT_OK with the "code" extra and then finish. errCode -2 or -4 should cancel the login. Another error should call failLogin with WeChat's message. A thrown IOException (for example, WeChat not installed) should produce RESULT_CANCELED with the exception extra, and a toast only when suppressToast is false. The tests should also assert that transaction is recorded on the activity after sendReq and that waitingForWechat is true before the callback fires and false after it.